On the booking detail screen, the decimal portion of the refundable and non-refundable prices is only set when the price has a fractional part. If a later price is a whole number, the old decimals stay on screen and show a wrong amount. The decimal part should clear whenever there is none.

Today the fragment splits the amount and real price strings into `amountPrice` and `realPrice`. It always sets the integer part with `setPrice`. It calls `setPricePoint` only when the array has more than one element. These views are probably reused or updated more than once during the fragment's life, for example after a refresh or when the booking data changes. So a price with no fractional part leaves whatever decimal text was there before. The result is something like a whole-number price still showing ".50" from an earlier value.

The fix is an else branch for each view that sets the point to `tool.underLine("")`. Going through the same underline helper keeps the text type and styling the same as the normal path, rather than passing null or a raw empty string. I am not changing how the strings are split or logged. A test should show each view's point text going empty after a price with decimals is followed by a whole-number price.